In several places we declare a local, initialise it with a freshly constructed object, and then immediately overwrite it with the result of a lookup or parse. Examples are lists of B_T_Chapter, a DisplayMetrics, a Responsible and a VideoTypeJson. The throwaway object is never used. It allocates for nothing, static analysis flags it as a dead store, and it misleads readers into thinking the variable has a non-null default. We want each such variable initialised directly from the value it is really meant to hold, with behaviour unchanged.

In StandardFulfillFragment, the loops that build pendingGroups and pendingChildren each do the same thing: create `new ArrayList<>()` for `chapters` or `lists`, then on the next line reassign it from `bztdb.getChapterBySId(...)`. The empty list is discarded straight away. The same pattern shows up in StandardFulfillActivity, RemindDialog (DisplayMetrics), SpecialCheckDetialActivity (Responsible) and the three video-list screens (VideoTypeJson). Each of these is a dead store.

The fix is to fold each pair into a single declaration initialised from the call. I could instead leave the pattern alone or simply suppress the warning, but that keeps the misleading suggestion that the variable is never null. The downstream code already treats the call's result as the real value. In the fragment, `chapters.size()` is called directly, so nothing depends on the placeholder. If getChapterBySId could ever return null, the old code would already have failed the same way, because the placeholder was overwritten before use. Behaviour is identical either way. Likewise, `responsible != null` and `json2 != null` are already checked on the looked-up values.

In LocalVideoCategoryActivity, the explicit `(VideoTypeJson)` cast can go along with the dead store. The other call sites assign JsonParse.toObject to a VideoTypeJson without a cast, so toObject is probably generic in its class argument. This should compile cleanly, but I'll confirm it. No tests need new assertions, since nothing observable changes. The existing screens should still populate their pending groups and video permissions exactly as before, and a build plus a lint pass showing the dead-store warnings are gone is the main check.